The validation helpers in ValidateUtils go by a mix of names for the same kind of check, such as isEmail, isPhone, checkPhone, isVerifyCode, isSmsCode, isValidCode, isPassword and isIdCard. Callers and tests pick different ones, which is confusing. The checks should share one consistent isValid-style naming, with each check behaving exactly as before.

Today the email check is isEmail, while other checks in the same class already use the isValid prefix: CardInfoFragment calls isValidPhone and the account tests call isValidPassword. Other phone checks go through isPhone or checkPhone, and the SMS code check goes through isVerifyCode, isSmsCode or isValidCode depending on the caller. I'm settling on isValidEmail, isValidPhone, isValidSmsCode, isValidName, isValidCid and isValidBankCard, and dropping the old spellings rather than keeping aliases. Aliases would leave the same naming mess in place. isUsername is probably fine to leave as it is for now.

Every caller has to switch to the new names, including ComplainActivity, FeedbackNextActivity, the register and forgot-password screens, BaseActivity and the two fragments. The tests have to switch as well. In this test I only change the name that is called. The inputs stay exactly the same: good addresses with dots, plus signs, underscores and hyphens, and bad ones such as a missing domain, a missing local part, a space, a double @, a one-letter TLD, the empty string and null. Keeping them the same pins the rename as behaviour-preserving, and in particular that null still returns false.